In the diary list rows, the "read all" and "close" buttons sit inside a wrapper layout. Today only the button itself is hidden or shown, so its wrapper stays on screen. This leaves empty space, and possibly a tap target or background, where no button should be. The whole control area should appear and disappear together with the button: when a row is reset, on a single-line diary, and when the expand and collapse animations finish. The other screens whose buttons now sit in a container should behave the same way.

Right now OtherViewHolder toggles the visibility of openAllViewBtn and closeAllViewBtn directly. In init() both are set to GONE. In the layout callback, a multi-line body makes openAllViewBtn VISIBLE. When the open animation ends, open goes GONE and close goes VISIBLE, and the close animation's end handler does the reverse. The buttons now live inside a container in the layout, probably there to give them padding or a larger touch area. Hiding only the child leaves that container taking up space, so rows keep a gap even for single-line diaries.

The simplest fix that fits the existing code is to apply each visibility change to the button's direct parent, by casting getParent() to View. This leaves the buttons themselves untouched, and their listeners are still set and cleared on the button. I could add fields for the wrapper views, but that means new findViewById calls and field plumbing in several classes. The parent cast keeps each change local. It does depend on each button having its own wrapper. If open and close shared one parent, hiding one would hide the other, so I need to check the layouts for this. SelfViewHolder and DiaryListAdapter handle the same pair of buttons and need the same treatment. So do the favourite, unset, message, delete and profile buttons in other screens whose layouts gained a wrapper. One of these is the profile button in DiaryListAdapter, which is made INVISIBLE, not GONE, so it keeps its spacing.

The child visibility is never set any more. Any button that a layout or other code marks GONE would stay hidden even with its wrapper visible, so I still need to check the layouts. A test should cover a recycled row switching from a multi-line diary to a single-line one: the wrapper should be gone in every state. It should also cover cancelling an animation from init(), which triggers the end listener and should leave the wrappers matching isCollapsed.